The binding class for the sobot_layout_chat_fs_bottom layout is built on helper types whose names are unclear (a_2 for the interface, c_2.c for the child-view lookup) and refers to resources through R$id and R$layout. Code that expects the standard AndroidX view binding contract cannot accept it, and it is hard to read or maintain. It should behave exactly as it does now: the same 22 required child views, the same failure when one is missing, and the same inflate and attach behaviour. It should also match the sibling binding classes that are moving to the standard form.

Right now SobotLayoutChatFsBottomBinding implements a_2 and resolves every child through c_2.c(id, rootView). inflate loads R$layout.sobot_layout_chat_fs_bottom with attachToParent forced to false and then adds the root to the parent itself when asked. That way bind always receives the new root. Inside bind, a labelled missingId block sets id before each lookup and breaks out on the first null, so the code after the block still knows which view failed. The last lookup, sobot_view_model_split, is typed as plain View and accepts any kind of view. The structure is sound. The problem is only what it depends on: names nobody can read, and an interface nothing outside this module understands.

The other binding classes changing with this one, SobotLayoutChatBottomBinding, SobotChatMsgItemQuestionRecommendBinding and SobotChatMsgItemOrderCardRBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some move from the same a_2 and c_2 types, and one moves from a differently named pair. I want this class to follow the same pattern. Another option is to keep a local helper and just give it a clearer name. That would still leave the class outside the ViewBinding contract, and the library call already does what c_2.c is used for here. So I'll use the standard types.

The argument order is the trap. c_2.c takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site has to swap them. Because both arguments are an int and a View, a mistake would not compile, so the compiler catches it. I also want to confirm that c_2.c searches under rootView the way findChildViewById does. The comment on inflate says bind looks views up only under the new root, so I expect them to match, but that is worth a look. Switching from R$id and R$layout to R.id and R.layout does not change any values. These are the same nested resource classes, written the normal source way.

The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException instead of falling into the missing-view path. sobot_view_model_split keeps no cast. ViewBinding requires getRoot returning View. This class presumably returns the LinearLayout rootView, and a covariant return satisfies that, but I should check the method exists with a compatible signature. The labelled block, the order of lookups and the failure path after it all stay the same.

Outside this file, any caller that stores or passes these bindings as a_2 needs to switch to ViewBinding. Once every binding has moved, a_2 and c_2 may have no users left. I'll check before removing them. The module also needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup.

A test should inflate the layout with every view present and check that bind returns an instance with all 22 fields non-null and that getRoot is the inflated LinearLayout. It should also cover inflate with attachToParent true, confirming that the parent gains the root and that the returned binding wraps that same root. Removing any one id from a test layout must still hit the failure path and report that id. A wrong-typed view under a typed id should still raise ClassCastException.